The audio detail screen never shows the list that belongs to the current content: a season's episodes, a playlist, or related items. The data goes unloaded and nothing reaches the list. The screen should page in that list for whatever request was last made, so users can browse it.

Right now AudioDetailPageViewModel keeps contentModelMap, derived from the last refreshContent request, but exposes nothing paged for the list. The activity only watches loading and error state, so the list stays empty. ContentPagingSource2 already takes a content model and loads pages. It still parses into the season response type and passes the token differently from the API's signature, so it needs to parse ResultData and send the token as authHeader.

I'll switchMap contentModelMap into a Pager with PagingConfig(pageSize = 10) built on ContentPagingSource2(model), exposed as LiveData and cachedIn(viewModelScope). Then every new request starts a fresh source, and a rotation doesn't reload the list. I'd rather do this than page by hand in the view model, because the source already handles the offset and totalCount stopping rule.

The element type is Any, so the activity has to cast it to PagingData<Content> before it calls submitPagingData. That cast is unchecked, so it probably needs a look. A test should pin down two things: a new model swaps the stream, and paging stops once the offset reaches totalCount.